This list adapter no longer builds: its imports for the analytics helper and for the colour and drawable resolvers point at places those classes no longer live. The adapter should compile against the current class locations, the same way the other screens and adapters now do, without any change in behaviour.

Right now the adapter imports Analytics from android.support.v4.media.session, and ColorResolver and DrawableResolver from app.util. The other files being updated with it are moving to colors.ColorResolver and compat.DrawableResolver. Some of them currently use a hideIfEmpty package, so this file is probably one of several that drifted. The analytics class in that session package is now named a_2, which is an unclear name. I import it with "as Analytics" so every call site in the body keeps compiling unchanged. That beats renaming each use, and it matches how the sibling files handle it.

Beyond the imports, I still need to search this file for fully qualified uses like app.util.DrawableResolver.getDrawable. Inline references of that kind turned up in CommentsAdapter2, and an import change alone would not fix them. Other files that still use app.util or hideIfEmpty need the same treatment. A test should confirm the module compiles, and that the adapter still applies the same tints and Glide placeholders as before.